Saving the block list in the "my block" screen is not all-or-nothing. The current list is cleared first, then the new entries are inserted one by one. If one insert fails, the user sees "操作失败" but is left with a partial list. When a save fails, the list that was stored before should remain intact.

Today the submit handler in MyBlockActivity runs query 10016 to delete the user's rows and then runs one 10017 insert per entry. Any exception goes to the catch block, which only prints the stack trace and posts UPDATE_FAIL. Rows inserted before the failure stay in the database, and the deleted originals are gone. A transaction would be the cleaner fix, but dataclass.ExecuteNonQuery runs single numbered queries, and I'm not sure it can group calls. Instead I'll keep myBlock as the list last known to be stored and rebuild from it on failure. In the catch I'll run 10016 again and re-insert each myBlock entry. That restore sits in its own try, so a second failure is only logged and UPDATE_FAIL still reaches the user. After a successful save, myBlock has to be set to arrayList, or a later failure would restore an old list. The comment above the delete also needs to describe the new behaviour.

The test stores blocks u2 and u3, then edits both rows to u4 so the second insert fails on the duplicate row id. It should wait for the "操作失败" toast and then check that the stored list is still u2 and u3.